Every call to ApiCallHandler.execute has to cast its result to the expected response type. This happens across the video-analysis, message, user, record, group and favourites adapters. The casts clutter each line and add nothing. If a call site casts to the wrong response class, the compiler cannot catch it, and the error only shows up at run time. I want callers to receive the correctly typed response straight from the call, with no cast. Behaviour must not change: the same requests, the same null checks and the same exceptions passed to callers.

Today every adapter method wraps an iMobileApi request in ApiCallHandler.execute and puts an explicit cast in front of the result. Examples are IPMSFusionGetPageVehicleCaptureRecordsResp, BRMSTalraRiaGetHumansResp and ExpressTalraRiaGetNonVehiclesResp in VdoAnlysDataAdapterV8Impl. The same pattern appears in VdoAnlysDataAdapterImpl, MessageAdapter, UserAdapterV8Imp, RecordAdapterV8Impl, GroupDataAdapterImp and FavQueryAdapterV8Impl. Because every caller casts, execute apparently returns a broad type and throws away what the request already knows about its response. Each cast is a hand-written claim that nothing checks. A copy-paste slip, such as casting a humans call to the non-vehicles response, would compile and only fail when it runs.

I'll make execute generic so its return type comes from the request passed in. That way the response type flows from the iMobileApi method declaration straight to the assignment. I'm leaning that way rather than simply leaving the casts in as harmless. Keeping them preserves the noise and the unchecked claim at every one of these sites. Per-endpoint wrapper methods would remove the casts too, but they multiply code for no gain. The request objects probably already carry the response type, so a type parameter on execute is the smallest fix that makes the compiler verify each site. I still need to confirm how the iMobileApi methods declare their return types. If some are raw or too broad, inference there will give the wrong type or fail to compile.

At the call sites the change is mechanical: drop the cast and keep everything else. The logic after each call has to stay exactly as it is. That includes the code == 1000 checks on the vehicle-capture and channel-record responses, and the null checks in GroupDataAdapterImp and RecordAdapterV8Impl. It also includes the res == null check that throws BusinessException(10) in FavQueryAdapterV8Impl, and the BusinessException that passes straight through from the humans call. Null results are unaffected, since casting null never failed and a generic return of null is still null. If a response ever arrives as an unexpected runtime type, the failure would still be a ClassCastException at the assignment. The compiler inserts a checked cast when it narrows a generic result, so the run-time behaviour is the same.

The call sites in the other adapters follow the same pattern. I need to search the project for every remaining cast on execute so none are left, and check that the compressed-API path in GroupDataAdapterImp, through getiMobileApiCompress, infers the same response type as the plain path.

For tests, the main guarantee is that the project compiles with no casts left. Beyond that, I'd pin down a few things. A mocked call should hand back the typed response unchanged. A null response should still give null or the same exception, as each adapter does today. A BusinessException raised inside execute should still reach the caller unwrapped.